The ad wall code has a number of misspelled and misleading identifiers. In the ad wall activity there is a price field spelled `ptPirce`, a `counViewsList` parameter, and a method `doVisibileView` that actually removes an ad item from the list rather than changing visibility. Related classes have the same kind of names: `lenght`, `widtAndHeight`, capitalised locals like `Show`, and opaque parameters `s`, `s1`, `s2`. These names make the code harder to read and search, and they mislead reviewers about what the code does. I want them corrected to accurate, conventional names, with no change in behaviour.

In the activity, `initArgs` reads the charge point from the intent and stores its price as an integer in `ptPirce`. Later the click handler compares `diamondNum` against it before calling `PaymentLogic.doCharge(chgPt)`. `doCountViews` takes a `Set<String>` named `counViewsList` and, when it is non-empty, calls `updateCountViews(picName, true)` for each entry. After a successful download or share callback, the code calls `doVisibileView(adId)`. That method walks `adItemList`, removes the first item whose id matches, and notifies the adapter at the same index. Nothing there touches view visibility, so the name describes something the method does not do. The comment above the adapter setup points readers to `doVisibileView` as the second place where adapter positions index into `adItemList`, so that comment has to follow the rename.

The cause is plain naming drift: typos and a method name that no longer matches its body. I'll rename `ptPirce` to `ptPrice`, `counViewsList` to `countViewsList`, and `doVisibileView` to `doRemoveAdItem`, because removal is what happens. I considered a name built around "hide", but removing the element from the backing list and shifting positions is different from hiding it, and the comment already talks about keeping positions in step. All of these are private members of one class, so the two call sites in the callback, the definition, the comparison, and the comment are the whole footprint inside this file. I'd still grep the project for any reflective or string-based reference, though I don't expect one.

The same cleanup applies in sibling classes. In `CountRequestServer` the locals `Show` and `Click` become lowercase `show` and `click`. `AdwallNativeCfgJson` and `AdwallCfgJson` both misuse `adItemNum` for the raw items JSON string, which is confusing next to `cfgData.adItemNum`, the actual count, so it becomes `itemsJson`. `lenght`, `widtAndHeight` and `getBannerWidtHeight` get their spelling fixed. In `TelrelixAgent`, `jm` becomes `manager` and the `onEvent` parameters become `type`, `event` and `label`, matching the existing Javadoc descriptions (类型, 事件ID, 标签). Those parameter names are public API, but Java callers pass arguments by position, so renaming them breaks no caller. Both overloads keep their existing log choice: the four-argument one logs the event id and the five-argument one logs the label. I leave that asymmetry alone in this cleanup.

There are few edge cases, since this is purely a rename. The ordering in the callback stays as it is: the diamond count updates, then `doRemoveAdItem`, then the toast. The unknown-id case still changes nothing. `doCountViews` still returns early on a null or empty set. The payment comparison keeps `>=`.

For testing, behaviour should be identical, so I'd rely on compilation plus existing coverage. A small test worth pinning down: removing an ad by id drops only the first match and leaves the list unchanged for an unknown id. Another: banner size parsing still gives {"320","50"} for "ad_320x50.png" and null for malformed names. Together they confirm the renamed paths behave as before.